The payment dialog activity calls its shared helpers through names that say nothing about what they do. These cover change notifications, JSON serialisation, progress prompts and toasts, the activity-liveness check, request execution and the pay-item config lookup. Someone reviewing the WeChat and UnionPay payment flow cannot tell from the call sites what gets registered, shown, dismissed or broadcast. The shared utilities are moving to descriptive method names across the app, and this screen needs to follow so it keeps building. Payment behaviour, reporting and notifications must stay exactly the same.

Today PayDialogActivity talks to its helpers through single-letter methods. It registers for three issue keys with DataChangeNotification.c().a(...). Those keys are ISSUE_CLOSE_RECHARGE, ISSUE_WECHAT_PAYFAIL and ISSUE_WECHAT_PAYCANCEL. It unregisters in onDestroy with c().h(this) and broadcasts the pay result with c().f(...). It serialises payBuilder for logs with JSONUtils.h. It reads payItemDescConfig from PropertiesUtils.s0(). In the UnionPay order request it runs request.m(...), checks ActivityManager.j().n(this) before starting payment, and uses PromptUtils.u, b and y for the progress dialog, its dismissal and the failure toast. Nothing is functionally wrong here. The problem is that you cannot read the flow without opening each helper.

The shared helper classes are taking descriptive names, and other call sites in the app are already moving to them. FamilyReplyCommentActivity uses execute, isActivityAlive, notifyDataChanged, showProgressDialog and dismissProgressDialog. PayManager uses showProgressDialog. Once the helpers are renamed, the old names here will probably stop resolving, so this file has to be brought in line. I'll map each call one to one. That gives getInstance().addObserver and removeObserver, notifyDataChanged, JSONUtils.toJson, PropertiesUtils.getPayItemDescConfig, request.execute, ActivityManager.getInstance().isActivityAlive, showProgressDialog, dismissProgressDialog and showToast. I also need to update the comment that still points at PromptUtils.b() as the dismissal, so it names the new method.

I'm keeping this as a pure rename and not also restructuring the flow. The lifecycle comments spell out invariants that depend on ordering. One is that the WeChat outcome arrives only through the observer registrations, because payByWeChat takes no callback. Another is that requestList lets onDestroy deal with a still-pending request. A rename that leaves call order untouched carries no risk to those invariants. Folding in logic changes would make it much harder to review. Some calls in this file are outside this pass, such as AppUtils.g in the failure path. I'll leave them alone rather than guess at a name the helper has not been given.

The edge cases are the same ones as before, and I need to make sure I don't disturb them. Each observer registration must still be matched by the single removeObserver(this) in onDestroy, or a finished dialog could still receive WeChat results. The success callback must still dismiss the progress dialog and start payment only when the activity is alive. The failure callback must still dismiss, toast and call payFail regardless of liveness. The progress prompt is still shown after the request is dispatched. The pay_dialog_show, pay_click, pay_success and pay_fail reports must still carry the same serialised payBuilder. So toJson needs to produce the same output the old serialiser did, which I should confirm against the helper.

I also need to check that each new name really is the same operation. That matters most for notifyDataChanged with a payload argument, since listeners of ISSUE_PAY_RESULT_SUCCESS and ISSUE_PAY_RESULT_FAILED read payBuilder from it. It also matters for removeObserver, which should drop every key the activity registered. getPayItemDescConfig should return the same config object that s0 did.

For testing, the main thing is that the module compiles against the renamed helpers. Beyond that, a test should pin down three things. First, launching the dialog registers for exactly the three issue keys, and destroying it removes the observer. Second, a successful order-number request dismisses the prompt and starts payment only while the activity is alive, and a failed one shows the failure toast and broadcasts ISSUE_PAY_RESULT_FAILED with the builder. Third, a success broadcasts ISSUE_PAY_RESULT_SUCCESS with the same builder.